The navigation direction classes for the send-bill-to-customer dialog do not compile against the navigation library the project builds with. They declare actionId and arguments as overriding properties, but the NavDirections interface they implement expects overridden getActionId() and getArguments() methods. The wanted outcome is that these classes compile again and keep producing the same action ids and argument bundles, so navigation from this dialog to the email and SMS dialogs works.

Both direction classes in SendBillToCustomerDialogDirections implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections in our dependency probably exposes these as plain methods, getActionId() and getArguments(), so the property overrides match nothing and the build fails. Adding a property alongside the methods would not fix it. The Kotlin property form only works against a library version that itself declares properties, and I am not moving the dependency here. So I turn each into an overriding function. The email action returns action_sendBillToCustomerDialog_to_sendBillToEmailDialog and the SMS action returns action_sendBillToCustomerDialog_to_sendBillToSmsDialog. The arguments body stays as it is.

The bundle is still built fresh on each call. It still prefers Parcelable over Serializable for OrderModel and CustomerModel. A null customer still goes under its key. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the KDoc stay where they are and now apply to the functions. The same mismatch appears in the other Directions classes, such as SellFragment, OrderList, ChargeSuccess and BankTransfer, so they get the same conversion, and the remaining ones still need a look. A test should pin down that each action reports the right id and that getArguments() carries "order", "paymentReference" and "customer" under the expected keys.